The episode selection feature no longer compiles. Its model, repositories, view model, popup activity and previews use different names for the same fields and parameters. Everything should agree on one naming so the episode picker builds, runs and previews correctly again.

Right now the episode selection code refers to one model by several naming schemes. The repositories build EpisodeGridItem with episodeNumber and playProgress, and they pass dramaTitle, totalLabel and existingEpisodeCount to EpisodeSelectionContent. The view model copies into episode, tab and index. The popup activity passes onFinish to EpisodeSelectionRoute. The screen file itself already uses index, progressFraction, label/start/end, introTabText and similar names. I'll take the screen's vocabulary as canonical and bring the other callers into line with it. That touches the least code, and those names read better: currentEpisode, selectedEpisode, selectedRangeIndex.

In this file, the preview has to supply currentEpisode and isLocked, which it currently leaves out. I'm also giving onSelectEpisode an explicit (Int) -> Unit type. Otherwise the remembered lambda's type depends on inference from the block's last expression. The bigger risk is a missed call site, so I still need to check the DramaEpisodeProgressStore parameter name (episode) and the FastSwipe TopChannelTabs arguments, since they are in the same build. The test that matters is the build plus the previews rendering.